The onboarding subtitle view holder still binds a search query model through the old `models.SearchQuery2` type. The search query model now lives elsewhere, and this screen should use the shared type so it stays consistent with the rest of the app and keeps compiling.

Right now `OnboardingSubtitleViewHolder` imports `SearchQuery2` from a bare `models` package, and its `bind` takes a `SearchQuery2`. It then uses the query to fill the `search_results_x` template, where every literal {query} is replaced. The old model is probably being retired in favour of the `SearchQuery` class under `com.dornerio.tbapp.models.tests.pypSubmodule`. That package name is unclear for production code, but it is where the type lives. I could keep a type alias or an adapter back to `SearchQuery2`. Switching the import and the parameter type directly is simpler and avoids keeping two models in step.

The binding logic stays the same. It only relies on whatever query field the template replacement reads, so the new class needs to expose that field under the same name. I still need to check that. The adapter, and anyone else who calls `bind`, has to pass the new type. A test should check that a query such as "ssc" still ends up in the rendered subtitle.